On the devices tab, the data outlets card looks interactive but does nothing when tapped. The cloud setup section, the webhook section, the webhook primary button and the JSONL/file section should each open the data outlets screen already showing the matching panel (setup, webhook or file). Users should be able to reach an outlet's configuration straight from the card, without hunting for it elsewhere.

Today the outlets card sections on the devices fragment have no click listeners, so tapping them does nothing. The fragment already sends taps through `VitaBridgeDevicesNavigationClickListener`, which switches on an integer id. Its `else` branch currently starts `VitaBridgeDialogs.intent(host, null, true)`. That fallback was intended for watch faces, whose screen is not in the build yet, so I am turning it into a no-op with a comment rather than leaving it to fire for new ids. I am also moving the hidden-devices toggle, which currently lives in an inline lambda, onto the same listener with id 5. The new wiring uses ids 0 through 4 for the outlet sections, the header and the primary button, and id 8 for the Health Connect stage. The listener's branches for ids 0–5 probably need to be written or extended to match, and they still need a look.

The fragment gets a small `openDataOutlet(outlet)` helper. It builds the intent with `VitaBridgeDataOutletsActivity.createIntent`, so the listener does not have to know how the intent is constructed. The data outlets activity must read the outlet from the intent and expose it as `selectedOutlet`. The test taps each view by id. For every tap it builds the activity from the next started intent and checks the outlet. The webhook section and the webhook primary button must both map to WEBHOOK, cloud to SETUP, and JSONL to FILE.